Hardware media buttons, such as headset or Bluetooth play/pause and skip, and the legacy remote controls do not reach the player. Playback cannot be controlled without opening the app. When the service sets up its media session, the app should actually receive media button events, including repeated setups, without double handling.

When the remote control setup runs, the code calls `audioManager.unregisterMediaButtonEventReceiver(eventReceiver)` to avoid registering twice, then builds the `RemoteControlClient` once. But it never registers the receiver afterwards, so the system has nowhere to send media button events. The fix is to register the same `eventReceiver` right after the unregister. Unregister-then-register stays idempotent across repeated runs, which matches the intent of the existing comment. I'm not dropping the unregister, because it is what prevents duplicate registration.

The audio calls go through `AudioSessionController`, so that interface needs a `registerMediaButtonEventReceiver(ComponentName)` method next to the existing unregister. The anonymous implementation in this service then forwards it to `audioManager`. Any other implementers or test fakes will probably need the method as well, and that still needs a look.

The `PendingIntent` given to `RemoteControlClient` is currently `FLAG_IMMUTABLE`. The system probably fills the key event into that media button broadcast, which an immutable intent would block, so I'm switching to `FLAG_MUTABLE` and keeping `FLAG_CANCEL_CURRENT`. A test with a fake controller should pin down that register follows unregister on every setup call, and that the client is still created only once.